The internal delivery note (RemitoInterno) template filler misprints fractional quantities. The "cant_" and "unidades_" fields are meant to drop the decimals of whole numbers, so 5.0 prints as "5", but any value whose decimal part starts with zero gets mangled: 10.05 comes out as "105". That is a silently wrong quantity on a printed document. Separately, filling a remito that produces no sheets crashes instead of returning an empty list of generated files. Whole quantities should still print without decimals, fractional ones should print exactly, and zero sheets should give an empty result.

Right now both quantity fields take String.valueOf of a double and call replaceFirst("\\.0", ""). That pattern isn't anchored, so it removes the first ".0" it finds anywhere in the string. For 5.0 that is the intended effect. For "10.05" the match is the ".0" at the start of the fraction, so the result is "105". The unidadesTotales product for the "unidades_" field has the same problem, because a quantity times units per sale package can easily produce such fractions.

The minimal fix is to anchor the pattern to the end, "\\.0$". Then only a literal trailing ".0" goes, which is exactly the whole-number case Java's Double.toString produces. "10.05" and "2.5" stay untouched. I'd rather keep this than switch to a DecimalFormat, because the change stays local and doesn't change how any other value is rendered. Exponent forms such as "1.0E10" also stop being altered, since the ".0" there isn't at the end. They print in that form rather than as a plain whole number, which is arguably better than a silently altered string. I'll update the comments to say "trailing".

The return value builds a comma-terminated list of generated files and strips the last character with substring(0, length - 1). When no sheet is generated, resultado is empty and that call throws, as the existing comment admits. Guarding with isEmpty() and returning the empty string fixes that without touching the loop. Tests should check that 5.0 gives "5", 10.05 stays "10.05", 3 packages of 12 gives "36", a fractional unidadesTotales keeps its decimals, and a remito with no articles returns "" rather than throwing. Whether callers cope with an empty file list still needs a look.